The weather widget views implement the shared widget interface under inconsistent method names: some use applyTypeface/refreshWeather/reloadText, others updateTypeface/reloadStrings. This makes the views hard to treat uniformly. All views should expose one consistent set of names for typeface, refresh and language-change handling.

In MinMaxWeatherView, applyTypeface stores the typeface and invalidates. refreshWeather posts a WidgetUpdater with task code 2 after 350 ms. reloadText re-reads the min and max labels from resources and redraws. The sibling views split across two naming schemes for the same three operations, so the shared interface and its callers probably have to cope with divergent names. I'm settling on setTypeface, scheduleRefresh and onLanguageChanged. scheduleRefresh says honestly that work is posted with a delay rather than done at once. onLanguageChanged says when the method is called, which fits views whose implementation is empty or also schedules an update.

The bodies here stay the same, so behaviour in this file does not change. The interface declaration and every caller still need a look and an update in step with the renames, or compilation breaks. A test should check that calling onLanguageChanged re-reads R.string.min and R.string.max. It should also check that scheduleRefresh still posts task code 2 after 350 ms.